Several test classes each walk through the same steps to use the debug screen: open the options menu DEBUG, open the debug list, tap a row by its index, then close the screen again. Each copy does it a little differently. Some check the row's title and some don't, and they close the screen in different ways. Two classes also keep their own copy of a file-reading helper. The tests should share one way of tapping a debug row, with its title checked, so that a reordered debug list fails loudly instead of tapping the wrong row.

In this realtime test, debugRow clicks the DEBUG menu item and pauses the screen. It then opens CarscopeDebugSetting through an ActivityController, takes the row view at the index, asserts that its TextViewLabel equals the given title, and clicks it. After that it presses back on the debug screen, pauses it, resumes the meter screen, and stops and destroys the controller. DataJobsTest and RealtimeJobsTest do their own versions. The RealtimeJobsTest ones even click with a null view and check no title, so a moved row would silently toggle the wrong setting. AppRun.standardMode already carries most of the walk for row 2, so I'm generalising it into AppRun.debugRow(screen, index, title) and rewriting standardMode on top of it. The new helper checks the label and throws an AssertionError naming the row and its actual label. It also finishes the debug activity.

Here I keep the local debugRow so that the onPause/onResume around it stays, and I delegate the middle to the shared helper. That makes the ListView, View, TextView, ActivityController and CarscopeDebugSetting imports unused. One difference: the shared helper ends with finish() instead of back, pause, stop and destroy, and first drains any pending started activities. I expect the screens to still behave the same, but that needs a look. The duplicated read(File) helpers move to SettingRun. The tests should pin the title check for each index they use: 2, 3 and 6.